When the SiegeHeroActivity start test prints its diagnostic line, it reports orientation, banner ad unit and the keep-screen-on flag, but not whether the activity has bound to its billing service. We want that state visible in the test output so startup problems are easier to diagnose.

The test start_setsLandscapeBannerAndKeepsScreenOn starts the activity, reads whether FLAG_KEEP_SCREEN_ON is set on the window, and prints one line with the requested orientation, the banner's adUnitId and that flag. It then asserts on the activity type, the ad fields, landscape orientation and the ad view's root. Nothing in that output tells me whether mBillingService has been set during startup. When the test fails or behaves oddly, that is a useful piece of context to have.

I add the billing state to the existing println as a boolean, mBillingService != null, rather than printing the object itself. A plain yes/no is easier to read than an object's toString and does not depend on how the service formats itself. I am not adding an assertion for it. Whether binding completes synchronously in the test environment still needs a look, so for now it stays diagnostic output only. The existing assertions stay as they are.